In OpenShopActivity's bottom tab bar, tapping the first tab opens MainActivity, but the tab bar first repaints as if that tab were selected. Coming back to the shop screen then shows the highlight on a tab whose content isn't displayed. The highlighted tab should always match the fragment on screen.

Right now the tab click listener returns early if the position equals mLastTab. Otherwise it sets the tapped tab's icon to its selected state and repaints the previous tab's text to R.color.textcolor4, and probably its icon as well. Only after that does it branch: position 0 starts MainActivity, and any other position calls handleFrag. The existing comment already relies on mLastTab still naming the displayed fragment when tab 0 is tapped. The repaint, though, has already marked tab 0 as selected and the current tab as unselected. The visual state and mLastTab disagree, and no fragment switch follows.

The simplest fix is to move the position 0 check ahead of any repainting and return right after starting MainActivity. The rest of the listener then only runs for real fragment switches, and handleFrag can be called unconditionally. I could instead restore the previous tab's colours after the fact, but that would duplicate the painting logic for no gain. A test should tap tab 0, return, and check that the previously selected tab is still highlighted and tab 0 is not.